The toolbar's move action no longer builds against the current router. Its call to `moveItems` passes arguments by names that probably no longer match the declaration. Moving the current item should keep working: same item, same move action, the board uid's two segments, the current folder id, and no reference view.

Today `ToolbarMoveCoroutine` calls `fragment.router.moveItems` with named arguments: `items`, `action`, `selectedFolderCode`, `folderCode`, `folderPin` and `referenceView`. The behaviour types around it are being renamed, for example `Transfer` with `sourceBoardId` and `sourceFolderId`. I think `moveItems`' parameter names changed with them, or its declaration doesn't allow named arguments at all. I still need to check which it is. I could rename the labels to whatever the declaration now uses, but that ties this call to names that are clearly moving. `shareFolder` in `AddTextFragment` already calls `moveItems` positionally, so I'll pass the same values positionally in the same order.

The risk with positional arguments is order. The first and second segments of `getBoardUid()` probably share a type, so swapping them would still compile, and I need to check the order against the declaration. A null `folderItem` still skips the call, and a null board uid still passes null for both segments. A test should pin that `moveItems` receives the item, `MOVE_KEY`, the first segment, then the second segment, then the current folder id, then null. It should also pin that nothing is called when `folderItem` is null.